Every test that checks a phone call pulls the next started activity through Robolectric's shadowOf, then repeats the same ACTION_DIAL and "tel:" assertions. Tests that confirm a number was dialled should read it from one shared helper, so they stay short and consistent.

In this task-detail test, tapping the camera button in the contact popup is followed by three lines. They pull the next started activity from shadowOf(detail), check that its action is Intent.ACTION_DIAL, and compare its data string with "tel:13911110001". The same block appears, with small differences, in the login, contact, customer and detail-page tests. Some compare getDataString(), others getData().toString(), and some skip the action check. I want one AppSteps.dialled() that returns the dialled "tel:" string, so each test reduces to a single assertEquals.

Because the helper is not tied to an activity, it probably has to read the intent from the application or the most recent activity. Whether it also keeps the ACTION_DIAL check still needs a look. Once the call site is replaced, the shadowOf and Intent imports are unused here and can go. The test must still require exactly "tel:13911110001" after the camera button is tapped.